The contact-picker screen without checkboxes looks up its layout, row layout and view ids through a separate ConversationListResources holder in the res package. Other screens use other holders, such as AppResources with its StyleableIds, LayoutIds and ViewIds. The screen should use the module's standard R resource references like the rest of the code, so there is one consistent way to reach resources.

Right now onCreate in PickContactNoCheckboxActivity takes em_activity_pick_contact_no_checkbox, the list and sidebar ids, and the ease_row_contact row layout from ConversationListResources. It mirrors R in shape, with nested layout and id groups. Sibling classes are switching to R at the same time: ContactAdapter, which this screen builds, MessageSearchActivity, PickAtUserActivity, NewFriendsMsgActivity and EaseContactList. Once they move, keeping this one screen on the holder means a second source for the same ids. I can keep that holder in sync or drop it, and a single R is simpler. The logic stays the same. The contacts list is still created before loadFriends, and the adapter still gets the row layout explicitly.

What I change here is the import and each reference: import res.R in place of ConversationListResources, and R.layout and R.id in place of the holder's groups. I still need to check that res.R actually defines em_activity_pick_contact_no_checkbox, ease_row_contact, list and sidebar, because a missing name fails at compile time. A quick check is that the screen inflates, the sidebar binds to the list, and rows render with the contact layout.